The per-venue version record is being renamed across the SDK, and the facility-version entries inside it are renamed along with it. PinJoystickView still refers to the old type, so it no longer compiles against the updated storage API. It needs to work with the new record so the debug joystick keeps reading facility versions.

PinJoystickView fetches the current configuration and resolves the venue and facility id. It then asks localDataStorage.getVersion(venue) for the stored version record and returns early when that record or its facilityVersions map is null. Elsewhere the record type is now VenueConfiguration2, and getVersion(venue) is used that way in PointrDataManager. So the only thing breaking this view is its import of com.brabevel.VenueVersion and the declared type of its local variable. I change those two spots and keep the variable name venueVersion, so the null checks and the rest of the method stay as they are.

The values in facilityVersions are now FacilityRecord in PointrDataManager. I still need to check whether this method names that value type further down. If it does, that name changes too. I keep the change a straight rename instead of reworking the lookup, since the behaviour is meant to stay the same. A test should check that a stored record with a null facilityVersions map still makes the method return without doing anything.